The Engagement Rewards "learn more" spec still builds its terms-and-payment-schedule line with the older hyperlink text spec type and its old field names. The shared TextView helper that renders hyperlinked text now takes the Wish-prefixed hyperlink text spec, so this spec no longer fits it. The line should be built with the current type so the helper accepts it. Both links should still open their deeplinks, and the line should still be absent when its inputs are missing.

Today `EngagementRewardsLearnMoreSpec` exposes `termsScheduleSpec` through `termsScheduleLazy`. When the inputs are present, it builds a `HyperlinkTextViewSpec` from `termsAndScheduleFormattedText` and two `WishHyperlinkSpec` entries: terms first, then payment schedule. Each entry sets `text`, `deeplink` and `shouldUnderline = true`. When the inputs are missing it yields null. `setHyperlinkTextSpec` in the text utility now expects `WishHyperlinkTextViewSpec?`, so this property has the wrong type for the one place meant to render it.

I am switching the import, the constructor and the declared property type to `WishHyperlinkTextViewSpec`. The arguments move to its names, `format` and `links`. Each `WishHyperlinkSpec` now takes `displayText`, `link` and `isDeeplink = true`, which marks both URLs as deeplinks. A local adapter back to the old type would only keep two hyperlink models alive for no gain. The old `shouldUnderline` flag has no counterpart in these arguments, so I still need to check whether the new spec or the helper underlines links by default. If it does not, the rendered text looks different. The null branch, the two links and their order stay as they are. The property is still derived, not parcelled, so it is rebuilt lazily after unparcelling.

Other callers of the old type probably need the same update, and I will search for them. A test should build the spec with all inputs and check four things: `format` equals the formatted text, there are exactly two links in terms-then-schedule order, each `displayText` and `link` maps correctly, and `isDeeplink` is true. It should also check that missing inputs give null, and that after a parcel round trip `termsScheduleSpec` is rebuilt equal to the original.